The generated activity subclasses, including EditBankCardInfoActivity_, declare that they implement HasViews only so that the activity itself can be passed to OnViewChangedNotifier. That puts a view-lookup role into the activity's public type, and in some classes it takes a cast. The activities should still bind their views whenever content is set, but without claiming to be HasViews themselves.

Right now EditBankCardInfoActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to viewHelper.notifyViewChanged. The only thing the notifier needs from that argument is a way to look up views by id, and Activity already provides findViewById. The cast also suggests the type relationship is there for the notifier's sake and does not describe the activity.

I'll drop HasViews from the implements clause and pass a small lookup, `id -> findViewById(id)`, to notifyViewChanged in all three overloads. This only compiles if HasViews is a single-method interface. That still needs a look, and if it has more methods the lambda won't work. Keeping the activity as the argument would mean keeping the interface, which is the thing I want to remove. The same edit has to be made in every activity subclass that uses this pattern, such as EditAlipayInfoActivity_, AreaAndCityListActivity_, BranchBankListActivity_ and HeadBankListActivity_. I also need to check that nothing else casts these activities to HasViews or relies on them being one. A test should confirm that after setContentView, with any overload, onViewChanged still binds the expected views.